The test for `AdReflectVersionUtils` checks details that are incidental. It asserts which platform's target version ends up under the blank name (VIVO's code and name), and what an unknown platform returns. It never checks the one useful behaviour of `reflectVersionInfoByAdSource`: a version that is already in the cache comes back without reflecting again. I want the test to cover that cache hit and to stop depending on which platform happens to win the shared entry.

Today the test first asserts that `sourceToVersionMap` holds one entry. It then reads `getTargetVersionInfo("")` and expects VIVO's target code and name, and it reads `StandInAdSource.PLATFORM` and expects code 0 and a null name. Finally it checks that `reflectVersionInfoByAdSource` returns null for both names and that `reflectVersionInfoCache` stays empty. The VIVO expectation only follows from the order in which entries are put under one shared key. Any change to that order would break the test without any real regression, so I'm dropping the two `getTargetVersionInfo` checks. I'm keeping the size check, the null returns and the empty-cache check as they are. The cache path is never exercised, because reflection finds nothing here and so nothing is ever stored.

To reach the cache path I put a fresh `VersionInfo` into `reflectVersionInfoCache` under "" and assert with `assertSame` that `reflectVersionInfoByAdSource("")` returns that exact instance. Identity proves the value came from the cache and was not rebuilt. The put has to come after the empty-cache assertion, or that assertion would fail. The cache is static and shared across tests in the same JVM, so I clear it in a `finally` block. That keeps a failed assertion from leaking the entry into other tests. Two of the other test files use the same put-then-restore pattern for static tables. This only needs the `assertSame` import and the no-argument `VersionInfo` constructor.